The segment hit-test in the map touch listener is hard to read. Its local variables are named `intValue`, `intValue2` through `intValue4`, `i` and `i2`, so it is not obvious which is the segment's left edge, top, width, height or the tap position. The `timeKeys` lookups also carry `(String)` casts that add noise. I want this block to read clearly for whoever maintains the touch handling next, with tap selection and the selected key and hour working exactly as they do now.

Right now, for each index in `segmentX`, the loop reads the segment's x, y, width and height from four parallel lists. It truncates `touchX` and `touchY` to ints and checks that the tap lies strictly inside the rectangle. On a hit it sets `selectedIndex` to the index plus one, so if segments overlap, the last one hit wins. The logic is sound. The problem is that the generic names make the bounds check unreadable, and a reviewer has to map each `intValue` back to its list before they can trust the comparison.

I'll rename the locals to `segLeft`, `segTop`, `segWidth`, `segHeight`, `tapX` and `tapY`, and leave the comparison shape alone. The code seems to invite pulling this into a `Rect` and calling `contains`. I'm avoiding that on purpose: `Rect.contains` treats the left and top edges as inside, but this check uses strict `<` on every side. Switching would change which taps select a segment on an edge. A helper method would also need the four lists passed in, so it gains little. In the selected-index branch I'll drop the `(String)` casts on `MapRenderer.timeKeys.get(...)`. This only compiles if `timeKeys` is declared with a `String` element type, so I still need to check that declaration before relying on it. The `split("_")[0]` parse and the divide by 60 stay as they are.

Nothing else needs to change because behaviour is identical. A test should pin down four things. A tap exactly on a segment's left or top edge does not select it. A tap strictly inside sets `selectedIndex` to the index plus one. Overlapping segments resolve to the later one. `selectedKey` and `hour` come from the matching `timeKeys` entry.